After I save a new point on the settings screen, the home-screen widget keeps showing the previous point's address and forecast. Saving should refresh the widget with the point that was just saved, so the widget and the saved setting agree.

Right now the save worker posts a Runnable to handlerSaveSetting that calls saveSetting and resets the list adapter. It then immediately calls widgetUpdateProc on the worker thread. The post only queues that Runnable for later, so the widget update can start before saveSetting has stored the new point. It then probably reads the old point and fetches the forecast for it. Keeping the call on the worker thread therefore doesn't work. Calling widgetUpdateProc straight from the posted Runnable puts the order right, but that Runnable runs on the handler's thread, and widgetUpdateProc fetches over the network. Making the worker wait for the post would need extra synchronisation.

So inside the posted Runnable, after saveSetting and setListAdapter, I start a fresh thread that runs widgetUpdateProc. As before, any exception is only logged with TAG and does not change the saved result. The test should place a widget, wait until it shows the default point's rain icons, then save a different point through onActivityResult. It should then wait until the widget shows that point's address and its clear or cloudy icons. To reuse the widget-reading helper from the provider test, that helper has to become static and resolve resource names through the widget's own resources.